When a user pays in the checkout with 云闪付 and has no UnionPay wallet installed, the pay host's web page opens over the checkout. Once the payment on that page finishes and the page hands back its result URL, the order page that started the payment should show that result, with nothing left over it. That means neither the web payment screen nor the checkout should remain on top. Otherwise the user comes back to a checkout for an order that is already paid, which is confusing. This flow needs to be right and pinned by a test.

In H5OtherFragment, the branch that handles the payresult callback takes the activity it finds. If that activity is a NewWebViewActivity, it takes that activity's currentFragment and calls loadNewUrl(resultUrl), so the order page loads the result. Nothing in that branch deals with the checkout, LCPayActivity, which sits between the order page and the web container. The user probably lands back on the checkout after the result page has already been told to load.

My fix is to have that branch ask BaseApplication to clear the stack down to the page that paid, through finishActivityIfPresent with the NewWebViewActivity, right before it loads the result URL. I'm doing it there, not in LCPayActivity, because the checkout never learns the outcome of a web payment. Only the fragment that sees the payresult URL knows the payment is done. I still need to check that finishActivityIfPresent really finishes what sits over that activity and leaves the activity itself alive. The test expects both the web container and the checkout to be finishing while the order page still takes the new URL.

The test has to go through the real path. It signs in, places an 8000 order whose URL already carries a query, and opens the checkout. It waits for the balance text so the checkout is loaded, ticks select_yunshan_pay and taps btn_pay. Since no wallet is installed, the next started activity should be the H5OtherContainer, which the test builds from that intent. Then it feeds the WebViewClient a ccwvjbscheme://payresult URL whose returnUrl is Uri-encoded. Encoding matters here: the result URL contains both ? and &, and it has to come back intact, not cut at the first &.

After idling the main looper, the test should assert three things. The web container is finishing. The checkout is finishing. The order page's webView last loaded exactly the decoded result URL. This test only needs the ShadowLooper, Uri and H5OtherContainer imports.